The grid callback interface names its methods onShow and onHide, but callers use them to report whether loading or saving the widget grid succeeded or failed. This misleads anyone implementing or reading the callbacks. The names and docs should describe success and failure.

Today GridStateListener is documented as being notified when the grid is shown and hidden. Every caller uses onShow to mean "the load or save completed" and onHide to mean "it threw". In this load finisher, onShow fires after the widget frames are rebuilt, even if individual items failed in their own try. onHide fires from the outer catch, for example when frameEntry is null. The save path follows the same pattern. The names describe an outcome, not visibility, so I'm renaming the methods to onSuccess and onFailure rather than adding a second interface.

A rename touches every implementer and call site: LoadingFrameHider, SaveFrameCallback, WidgetSaveTask, WidgetSaveFinisher, WidgetLoader, and this finisher. It also touches the comments that mention onShow or onHide. Behaviour stays identical. A test should confirm that a missing frame entry still reports onFailure and that one bad widget still leads to onSuccess.